The two OcrCallback handlers in the ID card recognition screen name their parameters b, s and o. Those names say nothing about what each value means, which makes the result handling hard to read and review. They should get descriptive names like the other recognition screens use. Behaviour must stay exactly the same.

In the ID card recognition activity, both identifyIdCard calls (one for listPath.get(0), one for listPath.get(1)) pass an anonymous OcrCallback whose onResult takes (boolean b, String s, @Nullable Object o). The body casts o to OcrIdCardRet, dismisses the dialog, and then works from that result. The names b, s and o hide that these are a success flag, a message and the payload. DiscriminateActivity already uses success, msg and data for the same callback, so I'm aligning with that style. I'm choosing success, message and data.

This is a pure rename. The cast becomes (OcrIdCardRet) data, and it must be updated in both callbacks. Nothing else in the bodies refers to b, s or o, but I'll recheck that after the rename so no stale reference is left behind. The dismissDialog call, the isDestroyed early return and the null check all stay as they are. No new test is needed beyond confirming the file compiles and the existing recognition flow behaves the same.